The toString methods of our response and request model classes, including VerifyAadharBioResponse, rely on helpers in the `unnamed` package, such as `AuthHeaders` and `StringBuilderUtils`, whose names say nothing about what they do. That makes the models hard to read and ties them to an auth-related class for plain string building. The default constructor also builds its fallback UserDetails from a long run of null arguments and numeric flags. I want these classes self-contained and readable, with toString output kept exactly as it is, because logs are searched by that text.

Right now VerifyAadharBioResponse.toString starts its builder with `AuthHeaders.a("VerifyAadharBioResponse(aadhaar_refid=")`, appends each field, and ends with `StringBuilderUtils.a(stringBuilder, this.respCode, ')')`. From how they are used, the first call probably just returns a new StringBuilder seeded with the text, and the second appends the value, then the parenthesis, and returns the string. I will check both helpers before I replace them with `new StringBuilder(...)` and a chained `append(this.respCode).append(')').toString()`. The main thing to confirm is that the helper prints a null respCode as "null", the way StringBuilder.append does. If it does anything else, the output changes. Other model classes use the same helpers, some under other names such as `newStringBuilder` and `appendAndClose`, so I am converting them in the same pass. Once the `unnamed` imports are unused in every class, they can go.

The defaulting constructor passes `new UserDetails(null, ..., null, -1, 7)` when bit 8 of the mask is set. The -1 and 7 appear to be default masks that request every default, so `new UserDetails()` should produce the same object. I still need to check that UserDetails has a no-argument constructor and that it applies the same defaults. A test should pin the exact toString text with all fields filled and with respCode null. It should also check that the bit-8 default gives a UserDetails equal to the one built before.